The video wallpaper stops working once its surface goes away and comes back, for example after the wallpaper is hidden and shown again. After that, calls reach a media player that was already released, and playback stays dead or the service fails. Choosing a new video while the wallpaper is first starting up also does not reliably show it. The wallpaper should resume playing its selected video whenever its surface returns. Switching videos should not leave old players behind, and an unreadable video file should not crash the service.

Today onSurfaceDestroyed resets and releases m_mediaPlayer but keeps the reference. Its own comment admits that later null checks still reach the released instance. onSurfaceCreated only touches the player when it is non-null, so a recreated surface hands a dead player to the display and starts it. StartMediaPlayer also overwrites m_mediaPlayer without releasing whatever was there. It also calls setVolume on the result of MediaPlayer.create, which returns null when the file can't be opened.

I clear the field after release in onSurfaceDestroyed, so null really means "no player". In onSurfaceCreated, if there is no player, the engine is not a preview, and the file built from Globals.MoviesFolder and m_watchId exists, I create one before the existing setup runs. I prefer this to guarding every later call against a released player. A released MediaPlayer can't be queried for its state, so keeping the field honest is the only reliable test. StartMediaPlayer releases any previous player first and returns early on null, so the rest of the setup never runs on nothing. In the not-running branch of the watch-id handling, the surface already exists and onSurfaceCreated will not fire again. So after StartMediaPlayer I call onSurfaceCreated(getSurfaceHolder()) to attach and start the new player. Because StartMediaPlayer now releases the old player, that path cannot leak. The running branch, which stops and resets the existing player for setDataSource, I leave as it is.

Edge cases: a preview engine should still not start playback on its own from onSurfaceCreated. A missing file leaves the player null and skips playback quietly. Other paths that use m_mediaPlayer after destruction probably need a look to confirm they test for null. A test should destroy and recreate the surface and check that playback resumes on a fresh player. It should also switch watch ids repeatedly and check that only one player is alive, and pass an unopenable file and check the service survives.